When a user picks a photo for the single-photo frame and it can't be read, the frame keeps showing the bitmap from the previous pick. The stream opened for the photo is also never closed. An unreadable pick should leave the frame empty, not stale, and the stream should be released.

In FrameTypeOne, the code opens an InputStream from the content resolver for the chosen Uri and decodes it into the bitmap field. It catches only FileNotFoundException, so only a failure to open is handled, and it never closes the stream. When the open fails, nothing touches bitmap, so it still holds the earlier photo, and the code after the catch goes on to use it. A null check after the catch already returns when decodeStream gives null, so clearing bitmap on failure makes that check stop the method.

I'll close the stream after decoding. Because close can throw IOException, I'll widen the catch to IOException, which still covers FileNotFoundException, and swap the import to match. In the catch I'll set bitmap to null. If decoding succeeds but close throws, the fresh bitmap is also dropped. That is acceptable, since a read that didn't finish cleanly counts as a failure. The multi-slot frame classes need the same treatment, clearing only the slot chosen by pic. A test should check that a failing pick leaves no bitmap after an earlier successful one.